Several test classes each keep their own private copy of the same paint helper. Some also keep the same key-press helper. Each helper runs on the display's event thread and then lets the requested repaints finish. The copies are identical and easy to let drift apart. Each test should instead call one shared version of these helpers, so their threading behaviour is defined once and stays the same across the suite.

In this test class, the private paint(MatchScreen) method runs s.paint on a 240×320 image's Graphics inside StartTest.serially and then calls s.serviceRepaints(). DaysTest has a word-for-word copy of it. SquadTest and TransfersTest each have an identical private press(MatchScreen, int[]) that, for every key, calls keyPressed and then paints, all inside serially, and then services repaints. StartTest already provides serially, so it is the natural home for both helpers. I make paint and press static helpers there, delete the private copies, and call StartTest.paint and StartTest.press directly. The single-key press here paints in a different way from the array form, so I leave it as it is. DaysTest's press also differs: it paints first so the labels are set. I keep that local too. I then drop the Image imports from the files that no longer use them.

The main risk is a change in behaviour. The shared helpers have to keep the exact thread handling: the work runs through serially so it never overlaps the phone's own paint, and serviceRepaints runs afterwards, outside the runnable. The image size has to stay 240×320. Calls that pass through the table screens, the league and history screens, the training camp and the transfers flow should keep every screenId, focus and data assertion passing unchanged. That the existing tests still pass is the check that matters.